RegistrationViewModel no longer compiles or wires up correctly because the shared state-machine builder and analytics tracker now live under new names. The view models across features need to agree on these, so registration builds its state graph with the same transition listeners as the others.

Right now RegistrationViewModel imports AnalyticsTracker from the bc package. When it builds its Graph, it copies stateMachineBuilder.listeners through CollectionsKt.r1. Elsewhere the tracker is being consolidated under app.analytics, and the builder's listener collection is being named onTransitionListeners. The addresses, orders, order details, address and update-info view models are all moving to those names. If registration keeps the old import and field, it either breaks or refers to something stale. So I need to switch the import to app.analytics.AnalyticsTracker and read stateMachineBuilder.onTransitionListeners.

I'm not renaming the local variable or changing how the copy is made. The graph should still get a fresh list from r1 and a fresh map from MapsKt.Z, not the builder's own collections. The null check on initialState and the exception message stay as they are. The other imports in this file, such as gc.AnalyticsEvents and T4.HttpClientWrapper, probably deserve a later look. A test should build the view model and check that the transition listeners registered by the spec fire on dispatched events.